When charged sculk spreads, roll 1189 places a sculk catalyst on top of the block no matter what already sits there, so it can overwrite an existing block. Roll 1188 already waits for the spot above to pass the m_46859_ check. Both catalyst rolls should place only when that spot passes the check.

Inside the branch taken when i is below 1197 or m_46859_ fails at genPos.m_7494_(), the catalyst condition currently reads: i equals 1189, or i equals 1188 and m_46859_ holds above. So 1189 skips the check and writes a catalyst with m_7731_ over whatever occupies genPos.m_7494_(). It then also rewrites genPos as sculk with one less charge. I want both rolls treated the same, so I group them and apply the m_46859_ test to the pair. I could special-case 1189 some other way, but that keeps two rules for what is one outcome, and matching 1188's existing guard is the smallest change.

Edge case: when the spot above fails the check, roll 1189 stops placing and falls through to whatever branches follow, as 1188 already does. I haven't confirmed what those branches do, so that fallthrough still needs a look. A test should force roll 1189 with a solid block above genPos and check that this block is still there afterwards. It should also check that with air above, the catalyst still appears.